The safe-check screen, like the other real-time order screens, asks for its order list with a second argument that reads as a page size. The comments and parameter names say "page size of 2" for the timer refresh and "page size of 1" for a user tap. In fact that number only says whether the list dialog is being opened or refreshed in place. Anyone tuning paging could change it and silently break how the dialog loads. The order calls and callbacks should say plainly which kind of load they are, with behaviour left exactly as it is.

Today `onTimerTickOrder` calls `mPresenter.getPadPointCheckRealTimeOrders(1, 2)` with no loading dialog. `getOrderList` shows a non-cancellable loading dialog and then calls the same method with `(1, 1)`. The comments describe those second arguments as page sizes. `getPadPointCheckRealTimeOrdersSuccess(CheckRes res, int page)` dismisses the dialog and hands that value to `showCheckOrderListDialog`. `onLoadMoreData(int curPage, int pageSize)` forwards both values to the presenter. The name `page` on the success callback is wrong too, because what arrives there is the value from the request, not a page number.

The cause is naming, not logic. The 1 and 2 are not sizes. The timer path is a refresh of page 1 of a list that is already open, and the tap path opens it. I want named values on the order dialog listener, `OrderDialogListener.INIT` and `OrderDialogListener.REFRESH`, because the dialog is what reads the distinction. They replace the bare literals here and in `CheckFragment`, `RepaireFragment` and `MaintanceFragment`, which share the same pattern. I will rename the parameters to `types` and rewrite the comments to talk about opening versus refreshing. I considered fixing only the comments, but the literal `2` would still invite the same mistake. A boolean would not fit either, because `onLoadMoreData` passes the value through from the dialog, and the dialog signature already carries an int. The constants must keep the values 1 and 2 that the calls pass today, or the presenter and dialog will behave differently.

Some things still need a look. I should check the presenter probably just echoes this int back to the success callback and never sends it to the server as a page size. If the request does use it as a size, the constants would change what the server returns, and that needs to be known. I also need to confirm what the list dialog passes into `onLoadMoreData` when it pages, so that the rename to `types` is true there as well. The other screens also pass literal 1 and 2 to `setOrderInfos`. Those are a separate screen-type argument and should get their own named constants on `OrderInfoLayout`, not these ones.

A test should pin down four things. A timer tick calls the presenter with page 1 and the refresh kind, and shows no loading dialog. A tap shows the non-cancellable dialog and then calls with page 1 and the init kind. The success callback dismisses the dialog and passes the kind unchanged to `showCheckOrderListDialog`. Load-more forwards the page and kind exactly as it receives them.